The Go Pro paywall builds its price, subscription-length and free-trial text from SKU details through single-letter accessor calls whose meaning is unclear and which may not match the billing library's API. The base activity also now lives in its own `base` package. The paywall should read these values through the billing library's named getters, compile against the new base class, and keep showing prices such as "$4.99".

`BaseGoProActivity` extends `BaseActivity` but does not import it, and that class now sits in the `base` package, so I need to import `base.BaseActivity`. The price block reads the micros amount via `sku.l()` and the currency via `sku.m()`. It then divides by 1,000,000, prints two decimals and turns "USD" into "$". The period comes from `sku.o()`, with "P1Y" rewritten into months and split at the first space. The trial comes from `sku.b()` and goes into `Duration.parsePeriod`. Those names say nothing about what they return and probably don't resolve against the `SkuDetails` type in use.

I'll call `getPriceAmountMicros`, `getPriceCurrencyCode`, `getSubscriptionPeriod` and `getFreeTrialPeriod` directly. I won't wrap them, because the formatting around them stays as it is. Each field keeps its own try, so a bad or empty trial period still leaves only `trialLength` at "...". A test should open the paywall with the default offering and check that `belowButtonText` contains "$4.99".